After buying goods from the goods details screen, the equipment payment screen receives the order but its list shows no product name in the first row: "篮球" is missing. The payment list should show each ordered item's name so users can confirm what they are paying for.

The existing test already checks that the order reaches the payment screen. It confirms that the intent for PayActivity_Equipment carries a "bean" extra, a List of HsOrderList whose ordercode matches the last order placed. Nothing checks what that screen renders, though. The list behind listView_pay_equipment probably does not bind the product name into the zhifu_name view of each row. That could be because the adapter reads the wrong field or because the name is never carried in the serialized bean. I still need to look at the adapter and the bean to find out which.

I'll fix the binding where the row is built rather than rebuild the intent extras, because the ordercode already arrives correctly. For the test, I'll build PayActivity_Equipment with Robolectric from that same intent and call setup. Then I'll ask the adapter for the view at position 0 and assert that the text in zhifu_name is "篮球". Going through the adapter pins down what the user actually sees, not just the data that gets passed in.